The print routine chooses how to render each print unit (plain text, barcode, table row, divider line) by switching on bare integers 0 to 3. Nothing ties those numbers to the unit types, so a reader can't tell which branch is which without the Chinese comments. If the types ever change, the branches drift silently. The dispatch should read by type name and behave exactly as it does now.

Right now the switch on `type` in the print routine uses literal case labels. 0 prints text, or an empty line when `unitText` is null. 1 feeds a line and prints a CODE128 barcode. 2 lays out a table row from the text, width and align arrays. 3 prints `usbLine` and feeds `wrapNum` lines. Only the trailing comments say what each number means. `PrintUnit` probably already defines the `TYPE_TEXT`, `TYPE_BARCODE`, `TYPE_TABLE` and `TYPE_LINE` constants that callers use to build units. Referencing them here keeps a single source of truth, so I don't need a new enum or mapping.

Java case labels must be compile-time constants, so I need to check that those fields are `static final int` with initializers. I also need to check their values are exactly 0, 1, 2 and 3. If they differ, rendering silently changes or the code fails to compile on duplicates. The branch bodies stay untouched. A test should build one unit of each type and check that the emitted command bytes match the current output.